When the device's time zone or clock is changed while a clock widget is on screen, the widget keeps showing the old hour until its next minute tick or until it is shown again. It should show the new time immediately after the change.

Today MinuteClockView refreshes only in onAttachedToWindow, when it becomes visible again, and on its scheduled minuteTick. A time zone change does nothing to that schedule, so the digital hour stays stale for up to a minute. A manual clock change is worse, because the tick was scheduled against the old clock. I plan to register a receiver for ACTION_TIMEZONE_CHANGED and ACTION_TIME_CHANGED in onAttachedToWindow and unregister it in onDetachedFromWindow, next to the existing removeCallbacks. On receipt it drops the pending minuteTick and calls onMinute, which should redraw and reschedule. Dropping the tick first probably avoids a duplicate callback.

Re-reading the zone on every tick would still leave the minute of lag. Registering per attach keeps the receiver tied to the view's lifetime and avoids leaks. In the test, after the existing 24-hour check, I set the default zone one hour east of the current offset and send the TIMEZONE_CHANGED broadcast. Then I idle the main looper and assert that hourView matches the new zone's "HH" at once, with no minute passing.